The theming call that bookmark rows use goes by a different name than the one other adapters use for the same job of applying a theme key to a single view. That makes the theming API confusing to read and search. Every caller should use one consistently named per-view method.

When `BookmarkAdapter` binds a row, it calls `ThemeManager.getInstance().applyView` on the title and url with `themeTextColor`. It makes the same call on `selectIcon` with `themeImageDrawable`, but only when the item is not selected. Other callers do the same per-view work under other names, such as `applyColor` and `applyTheme`. The register and lifecycle hooks on `ThemeManager` are being renamed in the same pass. I want one name, `applyViewTheme`, for applying a key to a view.

I could keep `applyView` as an alias, but that keeps the same split that makes the API hard to follow, so I'd rather point every call site at the single name. Here it is only a rename. The keys, the views, and the `!item.selected` condition stay exactly as they are. I still need to check that no remaining caller uses `applyView`. A row-binding test should confirm three things: the title and url get the text colour, the select icon gets the drawable only when unselected, and the icon is left alone when selected.